When a workout's submitted attributes contain an empty sets list, the sets attribute expands to no entries at all, so no blank set is shown. Also, a union element filled without a set picks a logged type instead of keeping its default selection. Empty input should behave like missing input.

Right now the SetsAttributeDTO branch maps over submitAttributes?.sets and falls back to listOf(null) only when submitAttributes or its sets is null. An empty list slips past the elvis operator, and flatMap yields nothing for that attribute. I'll treat empty the same as null with takeIf { it.isNotEmpty() }, so one unfilled copy of the element is produced either way. Changing the producer of submitAttributes to never send empty lists would be the other route, but I can't count on every source, so guarding here is more robust.

For UnionAttributeDTO, selectedPosition comes from the first allowed type where hasValue is true. When set is null there are no logged values. hasValue might still match something, though, perhaps a default. I'll pick a logged type only when set != null and otherwise keep element.selectedPosition. Tests should check that an empty sets list gives exactly one element with no set filled in, and that a union with no set keeps its original selectedPosition.